The list adapters still use the old `com.telmenia.helpers` alert and logging helpers. They also call the activity's click callback by its old name. The rest of the app is moving to a single logging utility, a dialog helper and a clearer name for the item-click handler on `ListItemsActivity`. The local-recordings adapter needs to move with it.

After the move it should build against the new names and behave the same as now:
- the same alerts after a delete attempt,
- the same log messages,
- the same click routing to the parent activity.

Two sets of helpers for the same job cause confusion and make the old ones hard to retire.

Right now `ListLocalRecordingsAdapter` imports `Alerter` and `Logger` from `com.telmenia.helpers`. It logs a debug line from the constructor. Each row's `listItemRelativeLayout` click goes to `pParentActivity.onClickItemFromAdapter(position, v)`. The delete confirmation calls `LocalRecordings.DeleteLocalRecording` and then shows `Alerter.ShowAlert` with either `localfiledeleted` or `localfilefaileddeleted`. The catch block in `getView` writes two error lines, one with the exception message and one with the position and the vector size. None of that logic is wrong. The only problem is that it depends on helper names that the project is replacing.

The sibling adapters are `ListKaraokesAdapter`, `ListRecordingsAdapter` and `ListUsersAdapter`. In each of them I am switching to `DialogHelper.showAlert`, to `AppLog.debug`, `AppLog.info` and `AppLog.logError`, and to `handleItemClick` on `ListItemsActivity`. This adapter has to follow at the same time. If `onClickItemFromAdapter` is renamed on the activity, this file stops compiling. The mapping is one-to-one:
- `Logger.d` becomes `AppLog.debug`.
- `Logger.e` becomes `AppLog.logError`.
- `Alerter.ShowAlert` becomes `DialogHelper.showAlert`, with the same context and string resource arguments.

I keep the tags and message text exactly as they are, so log filtering keeps working. I could leave deprecated forwarding methods on the old helpers instead of touching every caller. That would keep two ways to do the same thing around indefinitely, so I am renaming at the call sites.

The delete branch, the `vectorRecordingEntries.remove(position)` plus `notifyDataSetChanged()` sequence, and the exception handling stay as they are. This is a rename only, and mixing in behaviour changes would make it harder to review. I need to check several things across the project:
- the activity actually exposes `handleItemClick(int, View)` with the same contract;
- `DialogHelper.showAlert` takes a context and two resource IDs;
- `AppLog` has the three methods I use.

I also need to look for any remaining callers of the old helpers and the old callback name in files I am not editing here. Whether `Alerter` and `Logger` can then be removed is a separate decision.

A test should pin down three things:
- Tapping a row invokes the activity handler with that row's position.
- A successful local delete shows the "deleted" alert and drops the entry.
- A failed delete shows the failure alert and keeps the entry.

That confirms the renamed calls are wired to the same outcomes as before.